The restaurant vendor listing screen misbehaves when its data is incomplete or the request fails. If the listing request fails, the screen stays on its loading view, and because the first resume deliberately skipped the screen analytics event, no later resume ever sends it. A response with no list detail crashes while the toolbar title is being set. Rows or headers that have no "best known for" text or no sub-heading can crash or keep stale visibility from a recycled view. The screen should survive these cases, show the main layout, and keep reporting screen views.

Right now onCreate sets mIsFromOnCreate, so onResume skips pushToAnalytics on the first pass and leaves it to the load callback. The failure callback does nothing. After a RetrofitError, vs_main never switches away from the loading view and the flag stays true, so later resumes send no screen event at all. To fix the failure path I make it mirror success. If vs_main's next view is main_layout, I call showNext, and I clear mIsFromOnCreate so the next resume sends the event. Checking getNextView's id first stops me from flipping past the main layout if the switcher has already moved. I also update the onResume comment, which currently describes the old stuck behaviour.

In the success path the toolbar title calls getList_detail().getHeading() without checking that getList_detail() is non-null, which throws a NullPointerException when the response lacks list detail. I guard the list detail before reading the heading and fall back to "". The higher levels, getMain_content() and getItem(), are still dereferenced unchecked. I'll probably leave those unless I find that they can actually be null.

In the adapter, txt_best_known_for is compared with equals("") on a map value that may be missing, so I check for null first. That branch sets the text but never sets the view to VISIBLE. Since the else branch hides it with GONE, a recycled holder can keep it hidden, so I set it VISIBLE explicitly. The header has the same problem in a worse form: it calls sub_heading.equals("") before testing `sub` and uses a non-short-circuit `&`, so a null sub_heading throws. I reorder it to `sub &&` with the empty check after, and set the sub-heading visible in the true branch.

A test should cover four things. First, a failed request moves the view switcher to the main layout and a later onResume fires pushToAnalytics. Second, a response with a null list detail leaves the toolbar title empty and does not crash. Third, rows with a missing or empty "best known for" value hide the text and its divider. Fourth, a recycled row with a value shows it again, and the header handles a null or empty sub-heading.